Ring or torus meshes built in FlatMesh come out wrong when the division count doesn't divide 360 evenly. With 300 divisions the segments don't span a full circle, so there are gaps or overlaps. Segments should be evenly spaced around the complete 360 degrees for any division count.

In the loop over divisions, startAngle and endAngle are computed from 360/divisions, which is integer division. For 40 divisions that gives exactly 9, so the ring is fine. For 300 it truncates to 1, so the segments cover only 299 degrees. The last segment's endAngle wraps to 0 through the modulo, so it stretches across the leftover gap, and the spacing is uneven. For counts above 360 the step becomes 0 and everything collapses to a single angle. The fix is to make the step a float, 360f/divisions. Then 300 divisions give 1.2 degrees and the modulo still closes the ring exactly at 0. I keep the modulo rather than computing the end as (i+1)*step, because a float product might land slightly off 360 and leave a seam.

I also update the comment. Other meshes probably have the same integer step and still need a look. A test should check that 300 divisions produce equally spaced start angles and that the last segment ends at 0.